The bind code in VodPlayerAdapter calls setVisibility with bare numbers, 0 and 8, throughout both the replay rows and the player rows. The sibling adapters and fragment data handlers do the same, using 0, 4 and 8. A reader has to remember what each number means, and some spots carry comments such as "8 is View.GONE" only to explain them. I want every one of these calls to use the named View visibility constants, so intent is clear at a glance and lint stops flagging them. Nothing the user sees should change.

In VodPlayerAdapter, binding a replay row always hides the dvs, cc and three-minute views with setVisibility(8). Datetime, main-story text and the item view itself switch between 0 and 8 depending on the data: whether the program date is present, whether the description is empty, and whether adapterItems is empty. The player-row branch works the same way. The preview text and three-minute icon are shown with 0 when useMa equals "P". Main story and planned date are toggled on emptiness or length. The CC icon shows when closedCaption or customCaption has content, and the DVS icon shows for a non-empty descriptiveVideoServiceId. The item view again depends on adapterItems.

All of this is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. The magic numbers hide which state is intended, and someone who misreads a 4 for an 8 can turn a collapse into a space-holding blank. I am replacing each literal with View.VISIBLE or View.GONE, matching the numeric value exactly. Since the constants compile to the same ints, behaviour cannot change.

I could have added a small helper, for example a show-or-hide method that takes a boolean, and folded the if/else pairs into single calls. It would be tidier, but it would rewrite the control flow across many files for little gain and make the change harder to review. A direct one-for-one swap of constants keeps every branch as it is.

The same sweep applies elsewhere. ContentAdapter uses 0, 4 and 8. There the 4 must become View.INVISIBLE, not GONE, because the comment says the row keeps its size without an image. CultureDataHandler, DramaResponseHandler and FunDataHandler toggle their list and "no program" views and need an android.view.View import. VodPlayerAdapter already refers to View as a type, since background is declared as View, so it probably needs no new import. That is worth confirming at compile time. Other files in the project probably carry the same pattern and should get the same mechanical treatment. Each literal should be mapped by value, never assumed to be GONE.

A few things stay untouched. The LayoutParams -2 arguments are visibility-unrelated sizes and are outside this sweep. Comments like "8 is View.GONE" and "4 is INVISIBLE" become partly redundant after the swap. I can trim them later, but leaving them does no harm.

No new behaviour needs testing, since this is a pure refactor. An existing bind test, or a quick look at each row type, should still show the same visibility outcomes. The case to pin down is the INVISIBLE image in ContentAdapter, where the row should keep its height when imageH is empty. Beyond that, the build must succeed with the new imports, and lint's wrong-constant check should come up clean.